Several store job tests open a theme's detail screen and act on it straight away, without waiting for the screen's asynchronous load of "other themes" to finish. When that load lands late, it binds into the next test and makes that test flaky. Some tests wait only on the item list and not on the list actually showing rows. Also, the shared wait used in a few places insists on exactly one item, which is too strict for themes whose feed differs. Every test that opens a detail screen should wait until its other themes are bound, so no load leaks into the next test.

Right now most tests in this class open ThemeDetailActivity by calling Robolectric.buildActivity directly with an intent carrying "theme_data", then calling setup().get(). They then click downloadProgressButton or read its state at once. One test waits on detail.items.size() == 1 before its asserts. There is already a private helper, detailWithMore, that builds the same activity. It waits until items.size() is exactly 1 and the RecyclerView with id theme_detail_more has exactly one child. Only some tests call it.

The problem is that the detail screen loads its "more themes" list in the background. A test that skips waiting can finish while that load is still in flight. The load then completes and binds views during the next test. That adds cross-test interference that depends on timing. The fix is to make every detail-opening test go through one helper that waits until the load has visibly bound.

I'll use detailWithMore at each spot where a detail activity is built inline. That covers the ocean download test, the first-download test built from ThemeFeedView.parseThemes, the Neon re-download test, and the Blue Sky 2.0 test. In the Blue Sky test the second, reopened detail also goes through the helper, so it too has settled before its state is read. That test still keeps its intent local, because it later reuses it via setClass for ThemeDownloadActivity, so the intent stays. In the parseThemes test, the separate items.size() wait is no longer needed once the helper waits. The assertion that items.get(0).name is "Ocean" stays.

I also loosen the helper's condition. Demanding exactly one item and exactly one child fits only a feed with a single other theme. With the helper now used for several themes, including ones served from a loopback handler, a count of exactly 1 could time out or wrongly pass. The thing that actually matters is that the RecyclerView has bound at least one child. That proves the asynchronous load both returned and was rendered, so I wait on getChildCount() > 0 alone. I drop the items.size() check because a bound child implies the items were delivered. One exception: the parseThemes test reads items.get(0), and a non-empty child count still guarantees an element there.

I considered adding a teardown that cancels pending loads, or destroying the activity at the end of each test. That would need changes to the activity or its lifecycle handling, and it would hide rather than confirm the load. Waiting in the helper keeps the fix inside the test file and also exercises the "more" list. I'll add a short doc comment on the helper explaining why it waits, so future tests use it.

One edge case: if a theme's feed ever yields no other themes, the wait would hang until waitFor's timeout. For the themes these tests use, the feed is expected to return entries, but that is worth keeping in mind. Beyond that, the tests should pin down the same things as before: button state 3 after a download, the files on disk, and the download screen's state. The change is that each of them now begins from a detail screen whose background work has finished.